Several files import the shared `gt.ActivityFinisher` helper, and `errors.ErrorReporter`, under local aliases that differ from file to file, such as ActivityStartHelper, SharedCalls and OptionalOutlines. Readers cannot tell these are one class, and searches for the real name miss the call sites. The aliases should go, and every call site should use the real name.

In this sheet shower, `gt.ActivityFinisher` is imported as `ActivityStartHelper`, and the callback calls `ActivityStartHelper.afterStartActivity(host)` after the compareAndSet block. The alias reads as a separate start helper, even though other files import the same class as `SharedCalls`, `OptionalOutlines` or `ActivityRequestHelper`. A plain rename, rather than another round of alias-picking, makes grep for `ActivityFinisher` find every use. The behaviour stays the same: the call still runs even when the compareAndSet was lost and nothing was started.

One thing to check first: the search screen's package `kr.mellevo.socarapp4.feature.reservation.location.search` has its own class named `ActivityFinisher`. That is why the bare name has to be looked at in each file. None of the other files I'm editing are in that package, and none import it, but a file that needs both classes would still need an alias. In that same package, the `rx.single.Irrelevant as BackPressEvent` alias also goes, for the same reason. Compiling is the real test, since no runtime paths change.